In the emergency numbers list, an entry with a null or empty name sometimes shows a badge letter belonging to another entry, because rows get reused as the list scrolls. Such entries should show an empty badge so that no wrong initial appears next to a number.

In onBindViewHolder the adapter sets the occupation text and then sets tvShortName to the upper-cased first character of getName(), but only when the name is non-null and non-empty. RecyclerView recycles holders. When a holder that last showed "P" for "police" is rebound to an entry with no name, nothing writes to tvShortName, so the old "P" stays. The comment even says the badge "is left as is" in that case, which is exactly the bug.

The fix is to give the existing null/empty check an else branch that clears tvShortName with setText(""), and to reword the comment to say it is cleared. Hiding the view would also reset the state, but it could shift the row layout, and it would need a matching setVisibility in the other branch. The whole block sits inside a try/catch that prints and swallows any exception. That means a throw earlier in the binding, for example from Tools.toCamelCase, could still skip both branches. It probably needs a look, but it is outside this fix. A test should bind a holder to a named entry and then rebind it to one with a null name, and again to one with an empty name, and check that the badge text is empty each time.